In the native manager, the parameter that carries the caller's local parameters map is named adObject in getConfigId and getC2SBidding. Nothing in that map is an ad object: it holds the config ID, an optional response ID and the hb_ bidding keywords. The method even stores it in mLastLocalParams. The misleading name makes the bidding path harder to read and review. The sibling managers are being tidied in the same way. I want the name to say what the map is, with no change in behaviour.

Today getConfigId reads KEY_CONFIG_ID from a map called adObject. It returns the value only when it is a String, and returns null otherwise. getC2SBidding takes the same map, sets mIsC2S, stores the config ID and the map itself (in mLastLocalParams), and clears mLastLoadCompleteTime. It then reads KEY_RESPONSE_ID from the map. When there is no response ID, it copies every entry whose key starts with "hb_" and whose value is a String into a keywords HashMap. The field name mLastLocalParams already shows that this argument is the local params map, and the Javadoc talks about "a response ID in adObject", which reads as if the ad itself were being passed around. The name is the whole problem.

The fix is a pure rename of the parameter to localParams in both methods, with the Javadoc wording updated to match. The real alternative is to leave the name alone and add a comment, but a comment would only patch a misleading name. Renaming a parameter does not touch the method signatures that callers see, and Java resolves arguments by position, so callers and overriders need no change. I have to catch every use inside getC2SBidding: the getConfigId call, the mLastLocalParams assignment, the two KEY_RESPONSE_ID reads and the entrySet loop. If one use is missed, the code fails to compile, so nothing can slip through silently.

All edge cases stay as they are. getConfigId still returns null for a null map or a value that is not a String. The response ID check still uses instanceof String. The hb_ filter is unchanged. The same sort of naming cleanup is happening in the reward manager (the snapshot local) and the interstitial manager (errorMsg). No new test is needed. The existing C2S tests should keep passing, and they should cover the response ID path and the hb_ keyword copy when no response ID is given.